RippleViewWrapper's methods cast getObject() to RippleView again and again before touching its fields or calling getChildView(). The same kind of redundant cast shows up in other files, around view, cursor, stream and bitmap objects. The casts add clutter and make the code harder to read. The wanted outcome is the same behaviour with the noise gone.

In Ripple, Zoom and getView, every access goes through ((RippleView) getObject()). The wrapper is declared as ViewWrapper<RippleView>, so getObject() most likely already returns RippleView. If so, the cast does nothing but lengthen each line. Dropping it leaves Ripple and Zoom setting the same fields: rippleType, rippleColor, DURATION, isCentered, ripplePadding, zoomDuration, zoomScale and hasToZoom. getView still casts getChildView()'s result to ConcreteViewWrapper. That cast stays because it changes the type rather than repeating the declared one.

The only risk is if getObject() in the base wrapper returns a raw Object. In that case the code would stop compiling. I still need to check the generic signature before relying on it, and a clean compile is the real test. I am applying the same cleanup where the project passes getObject() results or ExecQuery results into calls like AddView, setObject, Initialize2 and WriteToStream. There I check each time that the returned type already matches the parameter. A quick test should show that Ripple and Zoom still set the same field values, and that hasToZoom is true only for a positive duration.